The layout-view interfaces have method names that say the opposite of what the methods do. The method named for attaching a subview actually detaches it, the one named for laying out subviews actually empties them, and the one named for clearing subviews actually sets up nesting depth after a view is added. The nesting interface and a few shared helpers are also being renamed. The horizontal validated scroll view must follow these names so it still compiles and reads correctly. Its behaviour must not change, and nobody should be misled into calling the wrong method.

Today this horizontal scroll view implements LayoutView2 with names that do not match the bodies. `layoutSubviews` clears `_subviews` and calls `removeAllViews`. `attachSubview` returns early unless the child's superview is this view, and otherwise detaches the child. `clearSubviews` sets `nestLevel` to the parent's level plus one when the parent implements the nesting interface, then handles a one-time `_layoutPending` flag. `updateLayout` calls `superview.attachSubview(this)`, so it reads as re-attaching while it really removes the view from its parent. Anyone reading `insertSubview` or `addSubview` sees `child.clearSubviews()` called right after a child is attached, which looks like a bug even though it computes depth.

The LayoutView2 interface is being renamed to fix this: `attachSubview` becomes `removeChild`, `layoutSubviews` becomes `clearSubviews`, and `onAddedToSuperview` is new. The doc on `updateLayout` now says it detaches the view from its superview. NestLeveler becomes NestLevelAware across the scroll views and LayoutView. This class has to follow: rename the overrides, point `updateLayout` at `superview.removeChild(this)`, and have `insertSubview` and `addSubview` call `child.onAddedToSuperview()`. The comment in `insertSubview` should name that method, since it explains why superview and nestLevel are set first. The generic bounds on `insertSubview` and `addSubview` switch to NestLevelAware. I keep every body as it is; this is a rename, not a change in behaviour.

Some renames touch members whose interface declarations I still need to confirm. `validateGraphics` becomes `updateGraphics` and the empty `validateLayout` becomes `updateLayout2`. These probably track renames in GraphicsValidatable and LayoutValidatable, and I need to check those files so the overrides still match. Several shared helpers in this file are also moving to new names, and I should check that each exists under the new name. `queueInvalidations` goes through `AppGlobals.getValidator()` while other places here already use `ValidationManager.getInstance()`. Using the manager everywhere makes the file consistent and lets me drop the AppGlobals import, assuming both return the same validator. `LayoutFactory.getVerticalMeasure()` becomes the property `LayoutFactory.verticalMeasure`. `CanvasDrawerPool.acquire`/`release` becomes `GraphicsPool.accessor.obtain`/`release`.

I could instead keep the old names as deprecated aliases that forward to the new ones. That leaves the misleading names callable, and one of them, `clearSubviews`, now means something different. A forwarding alias under that name would silently run the wrong thing. A clean rename makes the compiler flag every caller, which is what I want.

Several edge cases must keep working. `onAddedToSuperview` may run more than once; only the first call consumes `_layoutPending`, and later calls only recompute `nestLevel`. `removeChild` must stay a no-op for a view that is not its child. An `insertSubview` index at or beyond `childCount` still appends rather than throwing. In `queueInvalidations`, `graphicsInvalidated` is set before queuing, so repeated scroll events don't queue a view twice. The pooled drawer obtained in `draw` is released right after `drawGraphics` in `onDraw`, so the pool swap must keep that pairing. Other implementers, such as the vertical ValidatedScrollView and LayoutView, and every caller of the old names, need the same update.

Tests should check the following behaviour under the new names:
- `updateLayout` removes the view from its parent.
- `removeChild` ignores a view whose superview is something else.
- `clearSubviews` leaves no subviews and no child views.
- After `addSubview`, the child's `nestLevel` is the parent's plus one.
- An out-of-range insert index appends.
- Two scroll events before validation queue graphics for a view only once.